The Street View tests, like the activity they exercise, refer to the maps types by single-letter names such as `i`, `c` and `h`, and read coordinates through fields called `a` and `b`. Nobody can tell from `panoramaView(a).options.position.a` that it checks a latitude, so a failing assertion says almost nothing. I want the tests and the Street View activity to use the maps names that the Maps API documents: the panorama view, the map, markers, and latitude and longitude. The behaviour under test must stay the same.

Right now the panorama test imports `com.google.android.gms.maps.i` and finds the panorama view by scanning the content view's children for an `i`. It checks the start point through `options.position.a` and `.b`, and it reads the saved state key as `i.STATE_LATITUDE`. `StreetViewActivity` builds the view with `new i(this, options)`, sets the start point with `options.a(SYDNEY)`, and calls `finish()` when `SYDNEY.a == 0 && SYDNEY.b == 0`. The code works, but every reader has to work out what each letter means. The other maps tests have the same problem: `c` for the map, `model.c` for markers, `h` for the panorama, and marker calls `c()` and `d()`.

Java has no type aliases, and comments would drift out of date, so the fix is to rename the maps types and members themselves. `i` becomes `StreetViewPanoramaView`, `c` becomes `GoogleMap`, and the marker type becomes `Marker`. `a` and `b` on `LatLng` become `latitude` and `longitude`. `options.a` becomes `position`, and the marker methods become `getTitle()` and `showInfoWindow()`. Those classes live in the project, so their definitions under `com.google.android.gms.maps` have to be renamed too. I still need to check every other caller in the main code. I am keeping the scope to maps: the ads types (`h`, `d_2`) and the location import keep their current names for now, even though the test still uses `h`.

The tests must keep asserting exactly what they assert now. The start point must reach the panorama view's options. Saving state must write latitude 48.86 under `STATE_LATITUDE` inside the `"StreetViewBundleKey"` bundle. After `recreate()`, the options position must be null while the restored position is (48.86, 2.3). That proves the activity does not override a restored position. The back-press and interstitial checks must stay as they are. A clean compile plus unchanged assertion values tells me the renames cover everything.